Adapter code that looks up child views through the view holder has to cast every result to the concrete type, such as the view pager, page indicator or cover image. The casts are noise and easy to get wrong. The lookup should hand back the expected view type directly, so binding code stays short and clear with no change in behaviour.

In the activity fragment, the top adapter's onBindViewHolder casts holder.getView(R.id.view_pager) to ViewPager and the page indicator to RoundRectPageIndicator before calling initViewPager. The list adapter casts the cover lookup to ImageView before handing it to ImageUtils.loadImage. The casts are there because getView returns a plain View. I plan to make the holder's getView generic over the returned view type, probably bounded by View. The compiler can then infer the type from the field, the local, or the method parameter it feeds. That drops the casts here and in the step-detail and vote-detail screens. I prefer this to adding one typed helper per widget, which would grow without end.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException, now at the implicit cast where the value is used. ImageView stays imported in this file because ivCover is still declared with that type. Elsewhere the import goes away where it is no longer used. I also still need to check every other caller of getView, since inference can fail where the target type is ambiguous. A test should bind the top item and confirm that mViewPager and mPageIndicator are set, and bind an activity row and confirm its cover image loads.